Reading a text setting, writing one and registering for its changes each go by several different names, depending on which caller you look at. The command configuration loader needs to use the settings model's single, uniform set of operations, so it compiles and behaves like the other settings users.

Today the static block registers `reloadCallback` on `Setting.COMMAND_CONFIG` so that `initialize()` runs when the config changes. Loading reads the stored text, skips it when empty, and splits it on "\n" and then ";". Saving builds the text, detaches the callback, writes it and re-attaches, so our own save does not trigger a reload. The settings model now exposes one set of operations: `getValue`/`setValue` for text and `addChangeListener`/`removeChangeListener` for listeners. Other callers (account types, the HDMI customer display) are moving to it too. I rename the calls here and keep the detach-write-reattach pattern as it is. The lambda should still fit `SettingListener` if it stays a single-method interface, even with its method renamed to `onSettingChanged`.

One thing still needs a look. Setters now only change the cached text and mark the setting pending, and `saveAll()` writes it to the database. If listeners fire on `saveAll()` rather than on `setValue`, detaching around the write may no longer stop the reload. A test should check three things: saving the commands does not re-run `initialize`, a later external change still does, and an empty config loads no commands.